The zip-name dialog still uses field and method names from a rename dialog: its button and text field are called as if they rename a file, and the public method for attaching a click listener to the zip button also says "rename". Anyone reading or calling the dialog is misled about what it does. The names should describe zipping, so that the dialog and its callers read correctly. Behaviour must not change: the same button text, hint, click handling and zip thread. This belongs to a wider cleanup of misleading names across the file manager's dialogs and helpers.

Right now the dialog builds an EditText held in edtNewFileName and a Button held in btnRename whose text is "Zip File". onClick checks whether the view's tag is btnRename by reference. If the trimmed text is not empty, it dismisses the dialog, stores the trimmed text in zipFileName and starts ThreadZipFiles with the context, the handler and that name. The public setOnButtonRenameClickListner swaps the button's listener, which means this dialog no longer starts the zip thread itself. The button and setter names say "rename", but the dialog only ever zips.

The cause is plain naming left over from a rename dialog. The search dialog has the same leftovers (btnRename, edtNewFileName, BtnFileRenameListener), and I am cleaning those up at the same time, so the zip dialog should follow the same pattern: a button and field named for their job. I will use btnZip and edtZipFileName, and rename the public setter to setOnButtonZipClickListner. That setter keeps the existing "Listner" spelling so it matches the search dialog's setOnButtonSearchClickListner; fixing that typo in only one place would make the two dialogs inconsistent.

One option is to keep the old setter as a thin alias for compatibility. This is an app-internal class, though, so I would rather rename it outright and update the callers, which avoids leaving a misleading name behind. Any caller of setOnButtonRenameClickListner on this dialog will break at compile time. I still need to search the project for those calls and update them. The compiler catches any I miss, which makes the rename low-risk.

Edge cases need care because the logic depends on identity. The button's tag is the button object itself, and onClick compares with ==. Both the setTag call and the comparison have to name the same renamed field, or no click would ever start zipping. Same for the EditText: the emptiness check and the assignment to zipFileName must both read from the renamed field. I am leaving the hint text "New File Name...", the "Zip File" label, padding and margins as they are, since the goal is pure renaming. The fileToRename field and setSingleZipFileName keep their names in this pass. setSingleZipFileName still sets the hint from the given file's name through the renamed field.

Beyond this file, the broader cleanup also renames myThread to ThreadZipDirectory, newName to mimeType in FileUtil.openFileWithApplication, DbFile to apkFile in install, and rawQuery to isBookmarked in the SQLite adapter. Each of those has its own callers to fix. For this dialog, only the setter's callers matter from outside.

A test should pin down that behaviour is unchanged. Clicking the zip button with non-blank text dismisses the dialog and starts ThreadZipFiles with the trimmed text. With blank or whitespace-only text, the else branch runs and no thread starts. After a custom listener is installed through the renamed setter, clicking runs that listener and not the dialog's own handler. setSingleZipFileName should still set the field's hint to the file's name.